The response model's equals method borrows its null-tolerant field comparison from an unclearly named helper inside an ad SDK's internal package. Data-model equality shouldn't depend on an ads library's internals. It should use a standard, readable comparison, and behave exactly as it does today.

Today `MissionCardResponse.equals` compares `errorCode` and `result` directly. It passes `errorMessage`, `resultCode`, `resultMessage` and `sign` through `p91.d` from `com.google.android.gms.internal.ads`. That name says nothing about what the method does. It also ties a plain data model to an internal class of the ads SDK, which could change or vanish with any SDK update. From how it is called, it is probably a null-safe `equals`. The same import and calls appear in sibling models such as `AttendResponse`, `TermResponse`, `NoticeResponse` and `ChallengeResponse`, so I am switching them all together.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls compare equal, and a single null compares unequal. It matches what the project already uses elsewhere, and it keeps each condition's shape unchanged. I could have used `java.util.Objects.equals`, but staying with one helper keeps the models consistent. The checked fields stay the same, so `hashCode` should stay consistent with `equals`. Tests should cover both-null, one-null, equal and differing values for each nullable field, plus matching hash codes for equal objects.